Every presenter that makes an EasyHttp call hard-codes its own read, write and connect timeouts. Most write them as 30 * 1000 and one uses 30000. The login presenter does this in four places: the mobile login, the code check, the register code and the invite-code register. Because of this, the timeout policy is spread across dozens of call sites, and changing it means finding and editing each literal by hand. I want these calls to take the 30-second timeout from one shared definition, so that every presenter behaves the same and the value can be changed in a single place.

In the login presenter, each of the four requests chains readTimeOut, writeTimeOut and connectTimeout with the literal 30 * 1000 before it uploads JSON or executes. The other presenters do the same. AddWorks, ApplyInfo, OpusList, InvitationCode, MyNetRedFragment, MyBasicInFragment and BindPhone all use 30 * 1000 or 30*1000, and CompanyPresenter writes 30000. The values are all the same today, so nothing is broken at runtime. The need is maintainability: one policy expressed as many scattered magic numbers.

I'll replace each literal with Constants.READTIME30, which must hold 30 * 1000 so that nothing changes. I still need to check that it exists with that value and type, and that each presenter imports the Constants class it lives in. One could instead set these timeouts globally on EasyHttp and drop the per-request calls. That would change which requests get which timeout and depends on how the global setup is configured, which I haven't checked. Keeping the per-call chain and only swapping the value is the smaller, behaviour-preserving step. The name says "read", but I'll use it for write and connect too, because all three share the same value now. If they ever need to diverge, separate constants can be added then. The trailing "局部定义读超时" comments stay as they are.

The order of the calls differs between files: some start with writeTimeOut, and InvitationCode puts connect before write. I'll leave each order as it is. A test has little to pin down beyond this: the constant equals 30000 milliseconds, and a request built in one of these presenters still carries 30-second read, write and connect timeouts. After the edit I'll search for any remaining 30 * 1000 or 30000 timeout literals to make sure none are left.